The course sign pager adapter extends a support-library base class by an unclear short name and overrides methods called a and b. That makes its role as a fragment pager hard to read and check. It should read as an ordinary FragmentPagerAdapter with getItem and getCount.

Today CourseSignPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o as its fragment manager. It overrides a(int), which returns the activity's fragment at that position, and b(), which counts pages and returns 0 when activity.fragments is null. The class comment has to explain that a is getItem and b is getCount, which shows how unclear the names are. I will switch the superclass to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay as they are, null check included. SignCountPagerAdapter gets the same treatment, so the two pagers stay alike.

This only works if the project builds against a support library that has these standard names. Otherwise @Override fails to compile, so I need to check that the dependency and any callers passing the manager match. A test should launch the activity and confirm the pager shows the expected pages. It should also confirm that a null fragments list gives zero pages rather than a crash.